The like-result callback on the album search screen reads the fragment's `partner` field directly. The other result handlers for that screen now go through the fragment's accessors. The like handler should do the same, so it keeps working and stays consistent however the fragment stores its partner.

Right now `LikeResultHandler` takes its host `SearchAlbumFragment`, reads `fragment.partner` as a raw field, and passes it to `getLikeViewModel().sendLike` together with the bundle values. Each missing bundle key falls back to false or 0, so `sendLike` runs even for an empty Bundle. The sibling handlers for the same fragment, the file-path and video-source ones, move to `getPartner()` and `getVideoSourceType()`. That suggests the fragment is hiding its fields behind accessors, probably as Kotlin properties. If so, a direct field read from a Java lambda may stop compiling.

The smallest consistent fix is to call `fragment.getPartner()` and leave the rest alone. Keeping the field and widening its visibility would go against the direction the other handlers take. The bundle keys, their defaults and the argument order to `sendLike` all stay the same.

I still need to check that `getPartner()` exists on the fragment and returns the same `User` the field held. A test should confirm that an empty Bundle still triggers `sendLike` with the fragment's current partner, false, and three zeros.